The job category preview's icon comes from an opaque accessor, lk.e_2.A(), typed as j1.e_2. That makes it impossible to tell which icon is drawn. It should clearly be the standard filled Search icon from the Material icon set, typed as a Compose ImageVector, so the preview reads plainly and matches the category search it represents.

Today JobCategoryPreviewContent gets its icon from lk.e_2.A(), which returns a j1.e_2, and passes it to z0.b1_2.b. That call also gets an 18 dp size modifier via c_2.p and AppColors.getIconTint(). Nothing at this call site tells me which glyph that accessor returns. The surrounding code is moving to descriptive names: CategoryListItem, SaveCategoriesCallback, JobCategoryScreenRestart. This preview should follow and state its icon directly. I'll ask for the filled Search icon by its real path, Icons.Filled via SearchKt.getSearch, typed as ImageVector. I'm choosing that over keeping the accessor with a comment, because a comment can drift from what the accessor actually returns.

Only the icon argument changes. The 18 dp modifier, the tint, the changed flag 3504 and the skip branch stay as they are. I still need to check that z0.b1_2.b accepts an ImageVector and not only j1.e_2, and whether other callers of lk.e_2.A() expect a different icon. A preview or screenshot test should confirm that the Search glyph renders at 18 dp with the icon tint.